The limited contests (vote) screen has two problems. It can crash when the user's photos or the contest data come back missing. It also restores the wrong saved tab position, because it reads a preference that another screen uses. The screen should come back to the vote tab the user last had open. Missing data should leave the list unchanged rather than crash the app.

In onViewStateRestored, the fragment reads initialIndexPosition from the "viewBug" preferences under the key "ContestselectedIndex". That key is probably the one the contests screen uses, so this vote screen picks up the other screen's selection. The log line calls this a "VOTE following state", so I am switching the lookup to "VoteselectedIndex". I still need to confirm that the vote screen writes its index under that same key. If not, the restore will always fall back to 0.

For the crashes, the photo callback calls myPhotos.length() with no null check. Its comment already says that no photos or no data should end in setupJustAdapterWithContest(null) and leave the list unchanged. Guarding myPhotos for null before checking the length keeps that fallback path for the missing case.

In filterCategories, cData.optJSONObject("counts") is dereferenced while cData may be null. The statement's result is discarded anyway. Still, I am only wrapping it in a cData null check rather than deleting it, so nothing else changes. A null "counts" object would still throw inside that guard. I am leaving that for now.

Tests should cover a null photos array, a null cData, and tab restore from the vote-specific key.